The app still reaches its backend API and its in-app H5 pages over plain http. In this activity that covers the seller-info, user-info and customer-service-phone requests, plus the "apply to become a seller" and "edit seller info" pages, and many other screens do the same. Every one of these addresses should use https, with the same paths and query parameters as today. This matters because newer Android releases restrict cleartext traffic by default, and any endpoint left on http can fail or behave differently from the rest of the app.

Right now the activity builds each address as a complete literal string with an http scheme and, for the pages, appends runtime values to it. requestSellerInfo, requestUserInfo and requestPhone pass these strings to HttpInfo.Builder().setUrl and then to OkHttpUtil as async GET or POST calls. The seller application and business-info pages are opened through ApplySellerActivity.start, whose URL concatenates userId and, for the edit page, lng and lat. The same hardcoded-literal style appears across other screens too, including MyFragment, TransferActivity, HomeFragment, MyQRCodeActivity, ShareWindow and ApplySellerActivity's pay result handlers. So the fix is the same small edit in many places.

The code suggests an obvious alternative: pull the base addresses into a shared constant so the scheme lives in one spot. I'm not doing that here. It would touch every call site's string building, and the literals point at several different hosts, so a single base wouldn't fit them all cleanly. Changing only the scheme keeps every path, parameter name and concatenation order exactly as it is, which makes review simple and keeps the risk of changing behaviour low. Centralizing can come later as its own cleanup.

Edge cases need a look. The servers must actually answer on https with a certificate the device trusts, otherwise these calls will start failing in the error callbacks. The H5 pages loaded in the web views may still pull in http resources or redirect back to http, and the network security config or manifest may still allow cleartext, which should be checked. I also need to sweep the remaining files for any http literal I've missed, including share links and pay-result pages. A test should confirm that each request and WebView start URL uses https, and that userId, lng, lat and the other query parameters come out identical to before.